The screen lifecycle methods on GameListener have misleading names. onHide is what a scene gets when it becomes current, and it loads resources. onShow is what it gets when it is replaced, and it releases them. onResume is the per-frame update. Because of this, every reader has to check MainCanvas's comment to learn what each one really means. The methods should be renamed to match what they do, across the interface, every screen, and their callers and comments, with no change in behaviour. Then lifecycle code in MenuScreen and the other screens can be read and changed without a mental lookup table.

Today GameListener declares onShow, onHide and onResume. MainCanvas's update path calls them in a way that contradicts their names. When pendingScene is not -1, the outgoing scene gets onShow and is nulled. The incoming scene is picked and gets onHide, and pendingScene goes back to -1. Then every call ends with currentScene.onResume(). In MenuScreen, onHide is the real reset: it allocates introImages and the page sprites and loads the title. onShow zeroes cursor and menuState, sets state to -1 and, per the handleIntroKey comment, releases the menu resources. onResume bumps the static tickCount and calls handleInput while heldKeys is nonzero. MainCanvas even has a comment saying these are "the names as they stand" and that the order must be kept, which is a sign the names are known to be wrong.

The cause is just naming: the hooks were labelled after the wrong events. The fix is to rename them after what they do: onEnter for the current onHide, onExit for onShow, and onTick for onResume. I considered keeping the old names and adding clarifying comments everywhere, since the code already does this in places. That keeps the trap for the next reader, so a plain rename is better. Swapping the bodies between onShow and onHide would also be wrong. It would change MainCanvas's call order semantics, and the order (exit the old scene, then enter the new one) has to stay exactly as it is. renderFrame, onUpdate and the pointer callbacks keep their names.

The subtle spots are direct calls and comments. MenuScreen.handleIntroKey calls this.onShow() itself on the Back key (case 64) after setting pendingScene to 0, so that becomes this.onExit(). The comments in MenuScreen also name the old methods: the ones on state, pageSprites, volume, tickCount and handleInput, plus the note in onEnter that the title is kept but onExit always nulls it first. All of them need to follow the rename, or they will describe methods that no longer exist. Swapping the names correctly matters in these comments, because onHide and onShow invert meaning.

Beyond MenuScreen, the interface, GameController, MusicPromptScreen and MainCanvas all change together. That includes the constructor, which enters the first scene before starting the thread, and the comment about update() calling onTick with no null check. Any other GameListener implementations, and any other direct callers of these three methods, probably still need a search so the build compiles and no stale comment survives. The MainCanvas comment can drop its warning about the names and simply state the order.

A test should pin down the call order across a scene switch: the outgoing scene's onExit runs before the incoming scene's onEnter, and onTick runs every update, including the update where the switch happens. For MenuScreen, state should be -1 after construction or onExit and 0 after onEnter. Back in intro mode should clear introMode and leave pendingScene at 0. These checks guard against a rename that mixes up enter and exit.